The avatar on an FRVUser should use the avatar-parameter model, which has a required default size and optional 320, 180 and 120 sizes, and no longer the older Avatar type. The FRVUser interface and its immutable implementation are being moved to that model. The Gson handling for FRVUser has to move with them, so that users with avatars still compile and still read and write correctly.

Today FRVUserTypeAdapter types avatarTypeSample and avatarTypeAdapter as Avatar and gets the adapter with gson.getAdapter(Avatar.class). FRVUser.avatar() will return AvatarParam, and ImmutableFRVUser.Builder.avatar only accepts an AvatarParam. So an adapter that still reads and writes Avatar no longer matches the model. It probably stops compiling wherever the read result goes to the builder or the written value comes from value.avatar(). Converting between the two types inside the adapter would keep Avatar alive for no gain. I'm swapping the sample field, the adapter field and the getAdapter lookup to AvatarParam, and the other fields keep the types they have now.

gson.getAdapter(AvatarParam.class) only works if some registered factory can build AvatarParam. That is probably an adapter generated in this same factory, but I still need to check that it is registered. Every place that builds an FRVUser or reads its avatar also has to be checked. Tests should round-trip an FRVUser whose avatar has only size_default, and one with all four sizes. They should also pin down that a JSON avatar without size_default makes the builder throw IllegalStateException. A missing or null avatar should fail too, because avatar is required and checkNotNull rejects null.